The response-callback base class used by every SDK request is named `r0`, and its three hooks are `h`, `i` and `j`. From a call site like the game-update check you cannot tell which hook fires for a failed call and which for a non-200 code. Give the class and its hooks descriptive names so the update, binding and auth code can be read and kept up without looking up the base class each time.

The base class r0 in the binding package implements OkHttp's Callback. Its onFailure, a non-2xx status, or an unreadable body goes to h. A body whose "code" is not 200 goes to i with the code and "msg". Code 200 parses "data" with the stored Type and passes it to j. All three are posted through y1.a. So each anonymous subclass, like the one in SwGameUpdateManager that calls resultCallback.onResult("", 199) on both errors, overrides single letters that say nothing about when they run. I'm naming the class ResponseCallback and the hooks onRequestError, onCodeError and onSuccess, and the class doc follows. I considered adding comments at each override instead, but they would repeat at every call site and still leave h/i/j in the signatures.

This is a pure rename, so it has to reach every user at the same time. That means OkhttpRequestUtil.c and j's parameter types, SwBindingManager, the SwAuthManager callbacks, and this file's import. Any other subclass the project has still needs a search, or it will fail to compile. The success hook's second parameter is named id here but is really the response code, so I'm renaming it to code. A test should check that each hook still fires on the same condition and on the main thread.